The kit list code is hard to read and maintain. It calls library helpers through short, meaningless names such as Intrinsics.f and uses raw Lambda supertypes. It should call the real, descriptive library API instead, so the code is clear and consistent with the rest of the project.

KitItemMatcher is the item matcher for the kit adapter delegate. It extends a raw Lambda, and it checks its unused list argument with Intrinsics.f. That name tells a reader nothing. It also does not match the checkNotNullParameter calls that the surrounding classes (KitBinder, KitDelegateInit, KitClickListener, RepoViewModelFactory) are moving to. I will make it call Intrinsics.checkNotNullParameter with the same "<anonymous parameter 1>" message. I will also give the Lambda base its Boolean type argument, so the supertype matches Function3's return type, the same way the sibling classes now use Lambda<Unit> or Lambda<LearnViewModel>.

Behaviour should not change. The integer is still unboxed, so a null position still fails. A null item still matches, and any non-null KitItem matches. A test should pin this down: a null item returns true, a real KitItem returns true, and a null list fails the parameter check.